When the entitlements service returns an entitlement with no id, the PhotoPass entitlement lookup must still answer the guest's request without failing. That incomplete response should not be reused: the next request should ask the service again, so a later good response is seen.

The cache manager fetches entitlements from ENTITLEMENTS_PATH and answers guestHasActiveEntitlements and guestHasUnredeemedEntitlements. The existing tests only cover well-formed records. I still need to check how a record that lacks its id flows through the parsing and caching code. If the cache relies on that id, such a record could throw, or it could be stored and then keep returning a stale or wrong answer. I want to pin down the intended behaviour before anything else touches this path.

I would rather not count an id-less record as active just because its status says "Active", since an entitlement we can't identify shouldn't grant anything. The test serves one such record and expects false. It then serves ACTIVE_MEMORY_MAKER and expects true on the second request. It also asserts that the server received exactly two requests, which shows the first response was not cached.